The messaging layer refers to the IM client and its nested types through names that say nothing: a singleton accessor `p()`, a countdown listener `j`, a result callback `t_2` and an error type `k_2`, all hung off a class called `x5_2`. The flash-message countdown manager, the media download view model, the notification reply receiver and the media preview screen all read this way. That makes them hard to review, search and maintain. I want these call sites to use the client's descriptive names instead. Behaviour must stay exactly the same.

Right now `DestructManager` talks to the IM client through `x5_2`. It gets the singleton with `x5_2.p()`. It registers a flash-message countdown with `b(message, new x5_2.j() {...})` and looks a message up by uid with `r(messageUid, new x5_2.t_2<Message>() {...})`, whose `onError` receives an `x5_2.k_2`. Its own bookkeeping is a `callbacksByUid` map of uid to a per-key map of `x5_2.j` listeners, guarded by `lock`. Each listener is fanned out through `b(remaining, messageId)` for ticks and `d(messageId)` on completion. None of those type names tell a reader what the thing is. The only hint is how they are used.

The need is readability, not behaviour. The client has descriptive names: `RongIMClient` with `getInstance()`, the nested `DestructCountDownTimerListener`, `ResultCallback<T>` and `ErrorCode`. So I am pointing every reference at those. In this file that means the import, the field type of `callbacksByUid`, the anonymous listener and callback classes, the `onError` parameter type, the `addCallback` signature, and every local `Map<String, ...>`, `Map.Entry` and listener variable in the remove and dispatch paths.

I am doing a straight rename rather than adding a local alias or a thin wrapper around the client. A wrapper would be one more layer to keep in step with the client. It would also leave the unclear names alive underneath, and Java offers no type alias to soften that. Call sites in other files already move to the same names: `setMessageExtra` in the download view model, `getCurrentUserId` and `getMessage` in the preview screen. Using the real names everywhere keeps the codebase consistent. In this file the client methods `b` and `r`, and the listener methods `b` and `d`, keep their current names. The anonymous classes must still override whatever the listener and callback actually declare, so renaming those belongs with the client's own method names, and that still needs a look.

Nothing about control flow moves. `addCallback` still replaces an earlier listener registered under the same callbackKey for a uid, and still creates a `HashMap` with capacity 4 for a new uid. The remove path still drops only the key, so an empty map stays under the uid, as its comment notes. I am not touching that here; if it is unintended, it deserves its own change. Both dispatch loops still skip null listeners. The `startDestructByUid` error branch still only builds a `StringBuilder` and discards it.

Because `addCallback` is public and takes the listener type, every caller that passes an `x5_2.j` has to switch to `RongIMClient.DestructCountDownTimerListener` at the same time. I need to search the project for remaining `x5_2` imports and types. The download view model, notification reply receiver and preview activity are moving together. Some of these also import other unclear names, such as `x0_2`, `z0_2` and `p5_2`. Those are outside this pass, apart from `p5_2`, which the preview screen swaps for `RongCoreClient`.

For tests, compiling the whole project is the first check, since any missed reference breaks the build. Beyond that, a unit test on `DestructManager` should pin down the unchanged behaviour. Two listeners under different keys for one uid both get the tick and the completion call. A second `addCallback` with the same key replaces the first. After removing a key, the other listener still fires.